SendCodePresenter writes the full server URL directly into each request: one for sending the SMS code, one for checking it, and one for changing the password. Other presenters do the same, and their hosts are not consistent. Switching environments or fixing a wrong host means editing every presenter by hand, and it is easy to miss one. The SMS-code, code-check and password-change requests should take their endpoints from the one place where the app keeps its API addresses. Parameters and callback behaviour must stay exactly as they are.

Right now SendCodePresenter has three methods, and each builds a params map and calls ApiInterface.postRequest with a literal URL string. That string contains the scheme, the host, the liveService/api/common prefix and the endpoint name. The presenters that share this pattern do not agree on a host, so there is no single point that controls where the app talks. That is the underlying problem: the base address is copied into every call instead of being defined once.

My plan is to import com.quatenor.consulting.network.Api and pass its constants in place of the literals: APP_SMS_CODE, APP_VAIL_CODE and APP_MODIFY_PWD. The same pattern applies to SettingPresenter, PayInfoPresenter, UpdatePwdPresenter, LoginPresenter and the rest, so every request goes through that class. I could keep a base-URL string in each presenter and add the path to it, but that still leaves one copy per file. A single shared set of endpoint constants is simpler. I still need to check that the Api class defines every constant I reference and builds each one from a shared base. The APP_VAIL_CODE name is spelled oddly, but I will leave it as it is.

The main risk is a mismatch between a constant and the endpoint it replaces. Each constant has to resolve to the same path the literal used: getSmsVerCode, valiVerCode and modifypwd under the common API. The params maps stay exactly as they are, including user_type being sent as the string "1" in one call and the integer 1 in another, and the MD5-hashed pwd. A test should check that each of the three calls posts to the expected full URL with unchanged parameters, and that each success path still calls setCodeResult or setVerifyResult.